The paged list loader ignores the start page set on its builder. That value currently ends up as the request method, and every reload or first load begins at page 1. Lists whose API counts pages from another number cannot be paged correctly. Loads should begin at the configured start page, and the request method should follow from whether a request body is supplied.

In the constructor of PagedListLoader, `builder.startPage` is written into `requestMethod`. That is clearly a mix-up: the start page decides how requests are sent, and the loader never remembers it as a page number. Then `reload` and `loadFirst` both hard-code `page = 1` before calling `formatUrl(page)`. So a caller who sets a start page of 0 gets a wrong request method and still starts at page 1. I'll store the value in its own `startPage` field, defaulting to 1 so current callers behave the same. Both reset paths will set `page = startPage`.

With `startPage` no longer feeding it, `requestMethod` needs a real source. The presence of a body provider is the natural signal, so it becomes 2 when `builder.bodyProvider` is non-null and 1 otherwise. I should check what those values mean where `requestMethod` is read, and whether the builder's own `startPage` default is 1. Next-page loading probably increments from `page`, so it should carry on from the new base.

Tests should cover these cases:
- a start page of 0 produces a first URL for page 0, both on reload and on first load;
- with no start page set, loading still begins at 1;
- the request method changes with the presence of a body provider and is unaffected by the start page.